The playlist code still depends on cryptically named types for its map and its int-indexed function (h_2, o_2 with method a). The task is to move to the standard AndroidX map and the stream library's int function, so the code is readable and matches the rest of the project, which is migrating at the same time.

PlaylistIdAtFunction wraps an h_2<Long, Long> and implements o_2<Long>, whose single method a(int) returns the key at a given entry index. It reads the map's backing array c directly. Keys sit at even slots, so it reads c[index << 1]. The sibling FileAtFunction reads the odd value slot. ShowValuesFactory and PlaylistEntryFragment are moving to ArrayMap and IntFunction in the same sweep. So I switch the field, constructor and local to ArrayMap<Long, Long>, implement IntFunction<Long>, and rename a to apply.

The indexing logic and the interleaved layout stay exactly as they are. That only holds if ArrayMap keeps exposing c with keys and values alternating. I still need to check that this field is reachable from this package, since switching to keyAt() would be the obvious fallback. Callers that pass the map in, or call a(), need the same renames. A test should put a few entries in and check that apply(i) returns the same key as keyAt(i).